Voice messages currently play on the ringer stream, so their loudness follows the ringtone volume rather than the media volume. They can end up silent or too loud depending on ringer settings. Playback should follow the normal media volume, which is what users expect to adjust.

In VoicePlayer, both branches of the activity.useSpeaker check set the audio mode to MODE_NORMAL and turn speakerphone on. Both then call mediaPlayer.setAudioStreamType with STREAM_RING. Routing through the ring stream ties voice playback to the ringer volume and to whatever the device does with ringer audio, such as a silent or vibrate profile. That probably explains messages that are muted or too loud for no clear reason. STREAM_MUSIC is the stream Android uses for ordinary media and follows the media volume keys, so I am switching both branches to it.

Both branches already do the same thing apart from the order of the two audioManager calls. Merging them or reworking the earpiece path is tempting, but I am limiting this change to the stream type. Whether the useSpeaker=false branch should really route to the earpiece still needs a separate look.

A test should check that the player ends up on STREAM_MUSIC whichever value useSpeaker has.